Saving a note's HTML, thanks, favorite flag or following state fails whenever that note isn't cached under the given list type. The lookup comes back empty and the update then breaks instead of doing nothing. This can happen, for example, when a note is acted on from a list that was never loaded. These updates should quietly leave the cache alone in that case, so the calling controller methods don't fail on notes that simply aren't stored under that type.

Each update method in NotesRepository builds a query on note_id and type, takes the first matching row, changes a field, and writes the row back through the DAO. The HTML, thank and favorite paths use queryForFirst, which returns null when there is no row, and then call setters on that null. updateFollowing instead calls notesDao.query(...).get(0), which probably throws an index error on an empty result. The comment there says it expects at least one row, and that assumption doesn't hold when a note reached from one listing was never cached under that type. I'll switch updateFollowing to queryForFirst so all four paths behave the same way, and in each one I'll return early when the result is null. I don't want to insert a new row instead. A cached copy belongs to a listing, and making one up from a partial update would leave an incomplete entry in that list. Any exception handling after the lookup stays as it is for real database errors.

The test should publish a note, give it the type "latest" without loading that list, and then call saveNoteUrl, saveNoteThank, saveNoteFavorite and updateUserNoteFollowing through NotesController. None of those calls should throw. Afterwards, getNote for that id and "latest" should still be null, which shows that nothing was created along the way. The controller wrappers probably pass the type straight through, but I should check that.